The manga home page shows comic sections and comic rankings but says nothing about light novels. Someone browsing it never learns which novels are currently climbing. We want a light-novel rising ranking ("轻小说上升榜") shown as a horizontal row of covers with titles. It should follow the existing group header style and sit just before the manga ranking list. Tapping a book should open that book's detail page. If the ranking can't be fetched, the home page should look exactly as it does today, with no error or empty header.

MangaPage builds a lazy list of comic sections. Each is headed by MangaGroupItem and followed by an item holding MangaRankListLayout. Horizontal strips such as MangaRankComicList already use a LazyRow of fixed-width cards. Nothing on this page fetches book data. The book side exists elsewhere: BookRepository has getBookRankingListData, SourceHosts gives the book base URL, and BookInfoPageRoute opens a book's detail. So the need is to surface the novel ranking where manga readers already look.

I'll add a small self-contained composable, BookRankingRow, and place it as its own list item right before MangaRankListLayout. Threading book data through MangaPage's existing loading state would be more invasive for one optional row. Inside it, produceState fetches the ranks endpoint for the "month" period, 12 items, page 1. The call sits in runCatching, so a network or parse failure falls back to an empty list. When the list is empty, nothing is emitted, not even the header, so a failed or slow load leaves the page as it is. For cards I'll reuse DesktopMangaCard with the cover and name rather than write a book-specific card. The click builds BookInfoPageRoute from name and path_word and passes it to the page's navigation callback, onAppBarBack, which takes a NavKey.

Whether the remaining arguments to getBookRankingListData are right, and whether onAppBarBack is the correct navigation hook, still needs a check. A test should pin down three things: an empty or failing fetch renders no header, a successful fetch shows each book's cover and title, and tapping one yields a BookInfoPageRoute with that book's path_word.